Each picker column currently measures its item size more than once. The composite pickers (time, date, year-month) measure every column's items to find the shared row height. Then each column measures its own items again to get its width. The single-item Picker does the same thing twice. The result should be one measurement per column, used for both the shared height and that column's width. Layout must stay exactly as it is today. This avoids duplicated remembered state and extra text-measurement work per column.

Right now TimePicker calls rememberPickerItemSize for PERIODS, HOURS and MINUTES, keeps only `.height`, and passes those heights to maxPickerItemHeight. PickerColumn then calls rememberPickerItemSize(items, format, style) again inside its LazyColumn modifier to get `.width`. So each column's size is computed and remembered twice. Once is at the caller for height, and once in the column for width. DatePicker, YearMonthPicker and the single Picker all follow the same pattern.

I will keep each size object at the call site, as periodSize, hourSize and minuteSize. The max of their heights stays the shared itemHeight. I will add an `itemWidth: Dp` parameter to PickerColumn, placed right after itemHeight, and have it use `.width(itemWidth)` instead of measuring again. I could instead have rememberPickerItemSize return something keyed or cached so that the second call is cheap. But the callers already hold the exact value the column needs, so passing it in is simpler and makes the data flow explicit. Width is per column and height is the tallest column's; I'll note that above PickerColumn so nobody passes the shared height's column width by mistake. Because PickerColumn is internal and positional, every caller has to change together: Picker, TimePicker, DatePicker and YearMonthPicker. Picker passes its own itemSize for both.

In DatePicker, `days` changes with year and month, so daySize should still recompute through rememberPickerItemSize's own keys. Behaviour should not change. A test should check that each column's rendered width still matches its own measured item width and that all columns share the tallest height.